When a server error body carries a message, the exception built from a failed API call should report that message. Today it can end up with no message at all, losing both the server's explanation and the transport message. Callers need a reliable, non-empty message.

The constructor calls extractServerMessage(error.getResponse()) twice: once to test for null and once to supply the value. Each call opens and parses response.getBody().in() again. The body is probably a one-shot stream. If so, the first parse succeeds, the second fails, the catch returns null, and super receives null even though a server message existed. A related gap: a body that parses but has no message leaves the choice between server and transport text split across the ternary.

I will parse once and keep the fallback in a single place. The helper takes the whole RetrofitError and returns error.getMessage() when there is no response, when the parsed message is null, or when parsing throws. The constructor then passes one value to super. Caching the result in a local inside the constructor would not work, because it has to call super first. errorCode keeps its current behaviour, including -1 when there is no response. Tests should cover four cases: a body with a message gives that message, a body without one gives the transport message, an unparsable body gives the transport message, and a missing response gives the transport message with code -1.